The shared Android common library now has a single entry point for edge-to-edge window insets and a single lifecycle hook for activities. Yet activities across the app still call older helpers that each did the same job under different names. DownloadPacksCardsActivity should use the unified insets helper and lifecycle hook like the other screens, so the codebase stays consistent and builds against the current library.

Right now DownloadPacksCardsActivity's onCreate enables EdgeToEdge, registers itself through ActivityHooks.getInstance().onActivityCreated(this), inflates the download-packs layout, and pads the root view with InsetsHelper.applyInsets. The other activities being updated use a mix of InsetsUtils, WindowInsetsUtils, SystemBarInsets, ToolbarUtils and ActivityLayoutHelper for insets, and ActivityRegistry or ActivityTracker for registration. All of these are converging on WindowInsetsHelper.apply(activity, view) and LifecycleHooks.getHook().attach(activity). So here I swap the two calls and their imports while keeping the same arguments, findViewById(Ids.root) and this. I also keep the call order as it is: attach right after super.onCreate, and insets right after setContentView, so the root view exists when insets are applied.

The old imports must go, or the build probably breaks if those classes are removed from the library. I still need to check the rest of the project for remaining references to ActivityHooks and InsetsHelper. A test should confirm that the root view still receives system-bar padding on an edge-to-edge device and that the lifecycle hook sees this activity being created.